The message controller chooses its message type and fills in request and reply data by switching on bare numeric screen ids (1 to 10). The main controller, window controller, panel factory and input translator switch on the same numbers. Nothing in the code says that 4 means file management or 10 means the purchase/registration screen; only the Japanese comments do. This makes the switches hard to read and easy to get wrong when they are edited. I want every screen id in these switches to appear under a meaningful name, with no change at all in behaviour.

Today `FcMessageController` switches on `mainteId`, or in the reply handler on `currId` directly. The bare literals are 1 to 8 and 10, and the screen each one stands for is written only in the comment beside it. There are four such switches: the one in the init path that picks the `FcuMsgFactory` message, the two in the set-message path (command-specific and general), and the one that turns the server reply back into `setInfo`. The same numbers also appear in `FcMainController`, `FcWindowController`, `FcMainPanelFactory` and `FcMsgInputTranslator`. A typo or a shifted id in any one of them would fail silently, usually as a `ClassCastException` on `currMsg` much later.

The fix I want is to give each screen id a name and use that name in every case label: `PARTNER`, `PARTNER_GRP`, `FILE`, `FILE_MNG`, `USER`, `USER_MNG`, `USER_GRP`, `SYSTEM`, `VERSION`, `LICENSE`, plus `LOAD` for the panel factory's 0. The factory and translator implement `FcCommands`, so the names belong there as shared constants. This class should pick them up through its hierarchy, probably by way of `FcActionBase`, and I still need to confirm that `FcActionBase` implements `FcCommands`. An enum is the more obvious alternative, but `currId` is carried around as an `Object` holding an `Integer`, and `initMsg(command, new Integer(...))` is called with it. Switching to an enum would change those signatures and every caller. Plain int constants keep the values and types as they are and touch only the labels.

The constants have to be `static final int` compile-time constants, or they cannot be used as case labels. They also have to be distinct, or the compiler rejects duplicate labels. Above all, each name must keep exactly its old number: `PARTNER` 1, `PARTNER_GRP` 2, `FILE` 3, `FILE_MNG` 4, `USER` 5, `USER_MNG` 6, `USER_GRP` 7, `SYSTEM` 8, `VERSION` 9, `LICENSE` 10, `LOAD` 0. Those ids are stored in `mainteId`, passed through `currId` and probably shared with whatever raises them from the tree, so a renumbering would quietly send a screen to the wrong message.

The set of cases in each switch stays as it is. In this class id 9 still has no case in the init switch, so `currMsg` stays as it was for the version screen, and the existing comment keeps describing that. `USER_MNG` still appears only in the init and reply switches and not in the set-message switches. The `PARTNER_GRP` casts keep their current behaviour, including the unchecked cast of `object` for the add command and the `Hashtable` that rejects null keys or values. The command strings written as Unicode escapes are left as they are. Some comments still mention numbers ("Unlike case 1", "Ids with no case here, such as 9"). They stay correct but could be reworded later.

Besides this file, the same replacement has to go through `FcMainController` (including the `mainteId == 4` checks and the `new Integer(9)` restore), `FcWindowController`'s button and title switches, `FcMainPanelFactory`, `FcMsgInputTranslator`, and any other place that writes these ids as literals. The code that produces the ids in the first place probably needs the same treatment, and I still need to find it.

A test should pin each constant to its numeric value, so that a later edit cannot renumber a screen. For each id it should also check that the init path picks the same `FcuMsgFactory` message as before, including the `PARTNER_GRP` command-dependent choice and the unchanged `currMsg` for `VERSION`. It should check too that the reply path calls `setInfo` with the same getter's result for each screen.